Uploading a new version of a document template deletes the current content before the new content is stored. If storing the upload fails, the template record still points at content that no longer exists and the template is lost. The upload stream is also left open when storage throws, in both new-version uploads and first-time template storage. On download, the response and content streams are not closed if copying fails partway. The new version should only replace the old content once it is safely stored, and streams should be released on every path.

Right now updateTemplateVersion calls contentStorage.deleteContentObject on the template's current content store id, then calls createContentObject with the incoming stream. If createContentObject throws, the old content is already gone and the record still refers to it. The inputStream.close() call sits after createContentObject, so an exception from storage skips it. storeTemplate has the same close problem. In the download method the copy loop runs on a ServletOutputStream and a BufferedInputStream around getContent(documentTemplate), and both are closed by hand only after a successful loop. An IOException in read or write jumps to the catch that throws InternalServerErrorException and leaves both open.

For the version update I reorder the work. Create the new content object first and delete the old content only after that succeeds. A failed upload then leaves the template and its existing content untouched. The worst case becomes an orphaned new content object if the delete fails afterwards. That is much better than a record pointing at nothing. I wrap createContentObject in try/finally and close the input stream in the finally. The existing warn-on-IOException handling stays, so a close failure still does not mask the storage result. storeTemplate gets the same try/finally shape. I keep contentObject declared outside the try so the code after it still reads it. I don't switch to try-with-resources there: the stream is handed in by the caller, and I want to keep logging close failures rather than let them propagate.

For the download, try-with-resources over both streams fits. Closing happens in reverse order on every path, and the flush stays inside the block. An IOException from close now also lands in the existing catch and becomes InternalServerErrorException, which probably is acceptable. The headers and content type are set before the streams are opened, as before.

Tests should show three things. First, when createContentObject throws in updateTemplateVersion, deleteContentObject is never called and the input stream is still closed. Second, storeTemplate closes the stream when storage throws. Third, on the success path the new version deletes the old content store id after creating the new one.